The home fragment's code is harder to read than it should be, with no change in behaviour. It builds a throwaway activity object it never uses and formats an ad-error string it never uses. It casts a list to the type it already has and copies list references into local aliases that only hide the fact that the shared list is being changed. Several names, such as tempCard, bundle1, mediaContent and searchId, say little about what they hold. I want this cleaned up so the code says plainly what it does. Every visible behaviour must stay exactly as it is now.

This is a tidy-up of FragmentHome, matching the same treatment in the deals, departments and department-detail screens. Nothing the user sees should change. My job is to make sure each edit is truly behaviour-neutral, and to leave alone anything that only looks odd.

Take the card-click path first. Before it checks the static WebActivity.isPip flag, it runs `new WebActivity()` and throws the result away. An Activity built with new is never started, and the flag is static, so the instance can't feed the check. I'll still look at WebActivity's constructor to confirm it doesn't set isPip or anything else as a side effect. If it's empty or only does field setup, the line can go. The same goes for the `error` string in the native ad's failure callback. It's formatted from adError and never read or logged, so I'll drop it. The flag update, the re-add of cards and the adapter notify stay as they are.

Next are the list aliases. In the alphabetical-sort branch, `sortedData = allCards` doesn't copy anything. Collections.sort already reorders allCards in place, and the close-button comment relies on that when it talks about "allCards' current order". Sorting allCards by name makes that visible instead of hiding it. onQueryTextChange has the same pattern with searchedCards: it only reads, so iterating allCards directly changes nothing. The casts `(List<TopCard.Datum>) allCards` at the span toggle and the close button are redundant. The alias assignment compiles without a cast, so allCards is probably declared as a List<TopCard.Datum> already, and the compiler will confirm that once the casts are gone.

The rest are renames. searchId becomes closeButtonId, since it's the search view's close button. tempCard becomes cachedCard, because it holds the deserialized cache. The comment that mentions tempCard[0] staying null has to follow that rename. I'll assign readObject's result straight into cachedCard[0] instead of going through `value`. bundle1 becomes usageBundle, which matches the "App_Usage" event it's logged under. Inside addCardsWithAds, mediaContent becomes cardsCopy, because it's a defensive copy of the argument and not media. cachedCard stays a one-element array. I'm only changing the name here, not the holder pattern or how the cache-loading block runs.

There's one edge worth a careful thought. Passing allCards straight into addCardsWithAds is safe even though that method clears displayedCards. It copies its input into a new ArrayList before iterating, and allCards and displayedCards are separate lists. The failure path already calls addCardsWithAds(allCards) with no cast, so that call shape is established. Renaming the local to cardsCopy doesn't change that copy.

For checking, compiling proves the casts were redundant and catches any reference I missed during the renames. After that I'd confirm behaviour by hand or with an instrumented test. Sorting should show cards in name order and leave allCards itself sorted. Typing in the brand search should filter case-insensitively, and empty text should show every card with no ad row. The close button should restore the list with ads in the current order. Toggling the span should re-insert the ad at the position set by adSpace. On launch with a valid cache file, cards should appear and the loader should hide. Tapping a card should still open the pip or normal web activity according to WebActivity.isPip.